The pharmacy loader code carries small redundancies that add noise without doing anything. One is a one-use local alias for the search query. Another is a needless string conversion of a value that is already a String. The wanted outcome is simpler, clearer code with identical behavior.

In the search branch of onCreateLoader (case 1), the code copies host.searchQuery into a local named s. It then uses s exactly once, as the "name" query parameter when it builds the URI from PharmacyTable.CONTENT_URI. The alias has an uninformative name and adds nothing. Passing host.searchQuery straight to appendQueryParameter says what it is and keeps the same value, because nothing touches the field between the read and the use. The "oncall" parameter, the null selection and arguments, and the CursorLoader construction stay as they are.

The same kind of noise is elsewhere. PharmacyDetailsFragment wraps distanceStr, already a String, in String.valueOf before setText, and I drop that wrapper too. One edge case: if searchQuery is null, the URI built is the same either way. No behavior changes, so the existing tests should still pass. A test could confirm the built URI still carries the name and oncall parameters.